The live-show status fragment crashes when neither an upcoming room nor a replay room is available for row one. It also hands a null room to the click handler when the row is tapped in that case. Row one should then fall back to showing and opening the current live room, so the screen stays usable.

Today row one picks filterZhibos[0] and falls back to filterZhibos[1] without checking it. It then calls mZB.getRoomState() and reads mZB.startTime right away, so a null in both slots throws a NullPointerException. The click handler has the same weakness. When filterZhibos[0] is null it assigns filterZhibos[1] to clickZhibo, which probably fails later when the click is handled.

The nearest sensible fallback is zb, the room the fragment already holds, which another branch of the click logic already assigns to clickZhibo. I use a ternary at both spots so the existing branch shape stays the same. I don't guard every field access. If zb itself can be null here, this still fails, and that needs a look. A test should cover both slots null: the fragment should render row one from zb, and clicking it should set clickZhibo to zb.